Several activities (SongCaiActivity, LiveDetailActivity, GuessArenaActivity) each carry their own copy of the same code to decode a drawable resource with custom BitmapFactory options and close the raw stream afterwards. The shared bitmap helper takes only a resource id, so it can't be used with options. It also leaves the stream it opens unclosed. Decoding should live in one place, accept options, and always close the stream.

In SongCaiActivity, the helper builds BitmapFactory.Options with ALPHA_8, inPurgeable and inInputShareable set. It then opens getResources().openRawResource(id), decodes with decodeStream, and closes the stream in a finally block that prints any IOException. LiveDetailActivity and GuessArenaActivity repeat the same block, differing only in variable names. BitmapUtils.decodeResource(Context, int) already exists, but it takes no options and never closes the stream it opens. That is probably why the activities didn't use it.

I'll add an overload to BitmapUtils that takes Context, resId and Options. It holds the open, decode and close-in-finally logic. The two-argument version will delegate to it with null, so it closes its stream too. Passing null gives the same result as plain decodeStream with default options, so the defaults for existing callers don't change. Each activity keeps building its own Options and makes one call to the helper, passing itself as the Context. The java.io imports then go unused in the activities and can be dropped. A test should check that the stream is closed even when decodeStream throws or returns null, and that the caller's options reach the decoder.